The spinning wheel dialog casts binding views to ImageView every time it hands them to the shared image loader. This covers the final-screen background animation, the result background, and the four product and four background slots. The binding fields already have that type, so the casts do nothing. They cause compiler warnings about useless casts and need an extra import. This adds noise to the build output and makes the code harder to read. The same cleanup is being done across the codebase. Please remove these redundant casts. Image loading must behave exactly as it does now.

In SpinningWheelDialog, RaldeRelApplication.loadImage is called in many places. Each call passes requireContext(), an image guid, a view from the binding, and binding!!.style. Each view is written with an explicit cast: binding!!.bgAnimation as ImageView, binding!!.ivBackground as ImageView, and so on for ivProduct1 through ivProduct4 and ivBackground1 through ivBackground4. The only reason the file imports android.widget.ImageView is to support these casts.

The generated binding types each view field from its layout tag. These views are probably declared as ImageView or a subclass, so the fields are already ImageView. Kotlin flags a cast to the same type as "No cast needed". The casts add nothing at runtime and clutter the call sites. I should confirm in the layout that none of these views is typed as something else, such as a plain View or a Lottie view. If one were, removing the cast would stop the code compiling rather than change its behavior, so the compiler will catch any mistake here.

The fix is to drop the casts and pass each binding field directly, then remove the ImageView import. I will not refactor the repeated loadImage blocks into a helper, and I will not change the binding!! pattern, even though both are tempting. Either would widen the change beyond a warning cleanup and raise review risk. The goal is the same code with no useless casts. The other places this cleanup covers follow the same narrow approach. NewsListAdapter and InventoryListAdapter stop casting DataBindingUtil.bind to ViewDataBinding, and InventoryListAdapter also drops the AssetListModel cast on assets.get. MapFragment drops a MutableList cast, and SpinningWheelFragment stops casting fragments to SupportFragment and drops that import.

There are few edge cases. Most calls sit inside post blocks on the same views, for example binding!!.ivProduct1.post { ... }. The post calls stay unchanged, so the timing of the loads does not change. The guard around the final-screen background also stays: it only loads when finalScreenBackgroundImage is non-null. The !! on binding remains in place, so any lifecycle behavior after the view is destroyed is the same as before. In Kotlin, removing a same-type cast does not change which overload of loadImage is chosen, because the static type is already ImageView. If loadImage had an overload taking a broader type, the cast to ImageView would already have picked the ImageView one, and so does the field's own type.

Beyond this file, no callers or signatures change. I should check that nothing else in the file relies on the ImageView import, such as a local variable or another cast, before removing it. A compile will confirm this.

There is no new behavior to test. The checks are that the module compiles with the useless-cast warnings gone for this file, and that opening the spinning wheel dialog still shows the same images. Those are the result background, the final-screen background when there is no progress animation, and the four product and background slots.